Exporting an invoice as a picture or PDF from the invoice result screen does not get the width its pages should be rendered at. Both export actions should size pages to the on-screen template list, the same way the other export, print and preview paths do.

Both export branches here take a value from InvoicePageRenderer.countPages(activity.templateList) and pass it to ExportActionHandler as pageCount. One branch passes 1 for picture output, the other 0 for PDF. That slot is really a page width. The other callers that feed the same pipeline all use the list's usable width, meaning its width less the left and right padding. InvoiceExportActivity.getPageWidth does this too. Those callers used a mix of helper names (getRenderWidth, getPageType, getRowHeight, collectPages), which the renderer probably no longer offers. So this listener should ask the renderer for the recycler width, not for a page count.

I'll change only the call, in both branches, so picture and PDF stay in step. The local stays named pageCount; renaming it to a width would be clearer but is not needed. One edge case is a list that has not been laid out yet, which reports zero width. The renderer's renderPages falls back to 595 when width is not positive, but I still need to check whether ExportActionHandler or the exporter reaches that fallback. A test should export both formats from this screen and check that the page width matches the list's padded width.